The bill screens' view models still hold their request and event handles as `Subscription` from an old reactive library. The project is moving to RxJava 2, so these handles need to use RxJava's disposable type. That way they can be released the same way as every other stream in the app.

Right now `BillDetailViewModel` keeps five handles, for detail, rebuy, cart, event and cancel, all typed as `reactive.base.subscriptions.Subscription`. Its sibling view models, `BillGiftViewModel` and `BillAfterSalesViewModel2`, each keep a single one the same way. In RxJava 2, `subscribe` returns `io.reactivex.disposables.Disposable`, so these fields will not match once the streams they come from are RxJava 2 types. The fix is to change the import and the field types to `Disposable` rather than wrap or adapt the old type. That keeps the fields as plain handles that can be disposed.

The other bill view models need the same edit. Each file's body still needs a check for calls that belong to the old type, such as `unsubscribe()` or `isUnsubscribed()`. Those must become `dispose()` and `isDisposed()`, and the null checks around them should stay as they are. The base class `RefreshViewModel` and any cleanup hooks probably need a look too. A test should confirm that tearing down the view model disposes the pending loads and the bill-status event listener.